The sprite animation class is hard to read because its names don't match what they hold. `getPartCount` returns the number of frames in a sequence, while `getPart` returns a part index. `frameIndex` holds a sequence index, and `partIndex` holds a frame position. The sprite slot is called `type` in one method and `actionIdx` in another. `rotate` toggles a transform that the draw path applies and then undoes. Callers such as the battle screen's effect timing end up reasoning about "parts" when they mean frames. I want the names to say what each value is, with drawing behaviour exactly as it is now.

The class keeps three levels of animation data. `sequences[sprite][sequence]` holds a length, a frame count, a transform and then the part indices for each frame. `partData[sprite][part]` holds the region placements for one part. `regions[sprite][region]` holds source rectangles. `paint` reads two fields, `frameIndex` and `partIndex`, which `setFrame` and `setPart` fill in. In practice `frameIndex` is used as the sequence index and `partIndex` as the position within that sequence. `getPart` then maps that position to the real part index. So today the word "part" means two different things. `getPartCount` reads `sequences[type][frameIdx][1]`, which is the frame count, yet `getPart` returns a genuine index into `partData`. That overlap is the main source of confusion. I see it in `BattleScreen`, which compares effect counters against `getPartCount(sprite, 0)` and `getPartCount(sprite, 1)` to decide when an effect side is done.

I'll rename things by role. The two fields become a sequence index and a frame position. `setFrame` and `setPart` become setters named for those fields. `getPartCount` and `nextPart` become frame-count and next-frame methods. The sprite-slot parameter gets one consistent name everywhere, replacing `type` and `actionIdx` where each was misused. `getPart` keeps its name, because it really does return a part. Only its parameters change.

`rotate` swaps the stored sequence transform through `rotationTable[...][2]`. `drawTransformed` calls it once before `paint` and once after, and its comment says the second call undoes the first. So in use it behaves as a reversible flip, and I'll name it `mirror`. I'll also rename the `transformed` flag to match. Inside `paint`, the local `image_idx` is not an image index at all. It is the sequence transform that selects the branch and indexes `orientationTable`, so it gets a matching name. The local `index` becomes `part`. In the loader, `id` becomes `magic` and `blen` becomes `partLength`.

I considered leaving the names alone and only adding doc comments. But a method called `getPartCount` sitting beside `getPart`, where the two count different things, misleads anyone reading a call site, so comments are not enough. I'm also not restructuring anything. The stateful set-then-paint pattern, the arithmetic in `getPart` and the range check in the position setter all stay exactly as they are. Every edit is a rename with identical expressions. Other files are getting a similar naming pass alongside this one.

The public methods change names, so every caller must move with them. `BattleScreen` uses `getPartCount` in its caster and target animation updates, at stage setup, and in the `fadeTimer` check against sprite 301. All of those switch to the frame-count name. Other callers of `setFrame`, `setPart`, `nextPart` and `drawTransformed` probably exist and still need a look. The old fields are package-private, so any same-package access to `frameIndex` or `partIndex` also needs checking. Some comments still mention `rotate` and `frameIdx`, and I may tidy those separately.

Tests should confirm that behaviour is unchanged. The frame count should equal `sequences[s][q][1]`. The next-frame method should wrap, so the last position returns 0. The position setter should throw `IndexOutOfBoundsException` for negative values and for values at or above the frame count. A mirrored `drawTransformed` should leave the stored sequence transform as it was before the call. Finally, a loader fed a stream without the 0x53505258 header should still fail.